The view binding classes inflate layouts and look up child views by raw integer IDs such as 2131559107 and 2131364032. These numbers say nothing about which layout or view they mean, and they break without warning if resource IDs are reassigned. Bindings should refer to their layout and views by named resource references instead.

This binding class inflates its layout with inflater.inflate(2131559107, parent, false). In bind, inside the missingId block, it sets id to 2131364032 before calling ViewBindings.findChildViewById for the TextView. Both are bare literals. If resource numbering shifts, the binding inflates the wrong layout, or the lookup fails and falls through to the error path, and nothing at compile time points at the problem. I plan to import the app's R class, com.ralteza.watermelonfreemusic.R, and use R.layout and R.id names in place of the numbers. The long layout name and the tv_text_lcysvf id name are unclear, but they are the resource names, so I keep them exactly as they are. I rely on the R fields being the single source of truth and do not add local constants.

The control flow stays as it is: inflate unattached, addView when attachToParent is true, and the missingId break that leaves id holding the failed lookup for the error message. Many sibling binding classes get the same replacement and need the import too. A test should inflate this binding and confirm that the root is a LinearLayout and that the TextView field is non-null.